The comment list adapter binds each item to its data-binding layout using a hard-coded numeric variable id. That number shifts whenever the generated binding ids are regenerated, which can silently bind the wrong variable or none at all. Items should be bound by the named layout variable instead.

In CampaignCommentAdapter.onBindViewHolder, each comment item is passed to setVariable with the literal id 67. A comment says this is the generated id of the comment item variable. Those ids come from the generated BR class, and they are probably renumbered whenever a variable is added or removed anywhere in the module. A stale literal then points at some other variable or at nothing, and setVariable would probably just decline it. The row would render empty with no compile error. RelevantCampaignAdapters has the same problem with 72, so I am fixing both the same way.

I am importing com.elsavo.aplan.BR and using BR.CommentsListBean, so the compiler tracks the real id. The capitalised name has to match the variable declared in the comment item layout exactly, and that still needs a check. I could call the typed setter on ViewholderCampaigndetailsfiveItemBinding, which the method already casts to, but staying with setVariable keeps it in line with the other adapter. A useful check is that a bound comment row shows its text.